L3PrioView, like several other classes, carries redundant casts. The model is cast to ConfigScreenModel before getMetaLightNE is called, and vector elements are cast to CAid before being concatenated into a string. These add noise and compiler warnings. The code should read cleanly without them, and its behaviour should not change.

In L3PrioView, the selection listener casts model to ConfigScreenModel twice before calling getMetaLightNE. The casts appear once in the outer check and once inside the invokeLater runnable, which also tests model for null. Since the project is dropping these casts in other places, the declared type of model probably already exposes getMetaLightNE, so the cast adds nothing. I should confirm that on ConfigView before dropping it. The renderer that joins the vector's elements with commas casts each element to CAid before concatenating it. String concatenation calls toString either way, so the output is the same: commas between elements and none after the last.

One edge case matters. If the vector is raw, a non-CAid element would have thrown ClassCastException before and will now be printed instead. That is acceptable, and it is probably unreachable anyway. The same cleanup is underway in the dialog models, LogicalResource, Tokenizer and EthernetPort. A test should check that the rendered string is unchanged for vectors of one and several aids.